The bind dialog loses its state or crashes when Android recreates it, for example after rotation or after process death. The system needs a no-argument constructor, and the dialog's mode (its type) has to survive that recreation so the dialog comes back showing the same thing.

Right now BindDialog has only a constructor that takes a Context and an int type, and it stores both in fields. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor. That constructor doesn't exist, so restoring fails. Even with such a constructor, the type field would come back as the default, because nothing saves it. The usual fix is to put the type into the arguments Bundle, which the framework persists, and read it back in onCreateView before the views that depend on it are set up. I'll add an empty public constructor for the system and keep the existing constructor so callers don't change. That constructor still assigns context for now.

The listener can't be restored this way. After recreation, setClicklistener won't have been called, so the comment should say no listener is set in that case. Whether clicks then handle a null listener still needs a look. The context field also won't be set after recreation, so any use of it probably wants to move to getContext(). WancmsDialog has the same problem with both text and type, so it gets the same treatment. A test should recreate the dialog, for example through a configuration change, and check that it comes back with the original type.